In the reminder settings screen, the close action behaves wrongly when the activity was opened with source "-1". It should show the ad helper's exit dialog before leaving, but today it calls a close routine on a misnamed helper field. The activity's switch and helper fields also have unclear names. The close path should show the exit dialog, and the names should say what each field holds.

In the click listener, case 0 sets the reminder switch to the opposite of PreferenceStore.isShowReminder() and then writes the flipped flag through PreferenceStore.prefs when prefs is not null. Case 1 is the close path. When activity.source equals "-1", ignoring case, it reads activity.notificationHelper, which is really an AdHelper, and calls handleClose() if it is not null. For any other source it calls finish(). The field name hides what the object is. For this source the close path should show the ad helper's exit dialog, so I am switching the call to showExitDialog(). I am renaming the fields on the activity to adHelper and notificationSwitch, updating the listener to match, and correcting the comment.

The null guard on adHelper stays. If the helper was never created, tapping close with source "-1" still does nothing, and I am leaving that as it is. The renames must also be applied in the activity class and anywhere else that touches these fields, which I still need to check. A test should confirm that close with source "-1" calls showExitDialog exactly once, that other sources call finish, and that the toggle still flips both the switch and the stored flag.